Tapping a row in the table screen fails to build, because the row holder still refers to the old table mode type. The table screen now keeps its mode as the sorted view mode. Tapping a row should open that row's item page again, with the same slide animations.

Today TableViewHolder's click handler reads tableFragment.tableMode into a local typed as TableMode and imports modes.TableMode. It passes that local, tableFragment.columnColors, the position b and R.string.Table to TableItemFragment.newInstance. TableFragment now declares tableMode as SortedViewMode. TableItemFragment.newInstance takes a SortedViewMode, reads the TableConfig from mode.info, and chooses the entry with the same reversed-unless-sortOrder-is-2 rule that EntryAdapter uses. It falls back to the first element when order is null or the position is past its end. So the holder's local type and import no longer match either side.

I only retype the local and switch the import to app.modes.SortedViewMode. Casting the mode or adding a second overload would just hide the mismatch. The transaction, the animations and the getLevel call stay as they are. Any other place that still imports modes.TableMode probably needs a look. A test should tap rows in both sort orders and check that the opened page's "id" matches the row shown, including with null columnColors.